Video adverts never appear on the advert screen. For the two video types, the screen stays blank, even though the image and gif adverts show fine. Video adverts should be visible and play through, and the screen should close when the video ends, as it is meant to.

At the start, `initView` hides all three media views: `mVideoView`, `mContentImg` and `mGifView`. Its comment says only the gif and image views are then made visible by type. The "5" case, which types 4 and 5 both reach, parses the file path, attaches a `MediaController` and a `PlaybackCompletionListener`. It never makes `mVideoView` visible, so the view stays GONE. The video is not seen, and probably never plays far enough for the completion listener to close the screen.

I'll set `mVideoView` to VISIBLE in that case right after the path is parsed, before the controller is attached. I won't drop the initial hide, because the video view would then cover image and gif adverts. I'll update the comment to say each view is shown by its own type. The overrides also have to become `initListeners` and `initViews`. `LearnActivity` already overrides `initViews` on `BaseActivity`, so the base hooks seem to use those names now; `BaseLoginedActivity` still needs a look. A test should check that types 4 and 5 leave only the video view visible, and that image and gif types leave it GONE.